Compose screens signal an unmatched `when` branch through several differently named helpers: `ComposeErrors.unexpectedBranch`, `ComposeErrors.invalidBranch`, `ComposeErrors.noBranch`, `ComposeHelpers.unexpectedBranch` and `ComposeUtil.unexpectedBranch`. They all take the composer, an integer group key and a boolean, yet the naming differs from file to file. This makes the code harder to search, review and keep consistent. All of these call sites should go through one shared helper. Every place that currently throws on an unmatched status or enum case must still throw, with the same key and flag as today.

In this screen lambda, every status `when` that renders a loading, error or content branch ends with `else -> throw ComposeErrors.unexpectedBranch(composer, key, false)`. The keys are 1602754626, 945564547, -841802450, 77530233, 77528652, 1956847445, 1884757206 and 529825257. There is also one explicit `if (content !is ResultWithDetails)` guard that throws the same way with -1206287809. In each case the branch's own group is opened and closed inside the branch, so the throw happens before any group for an unknown case is started. Comments near the box node note that every status branch closes only its own group before the node is closed after the `when`.

The need is consistency, not a behaviour bug. Other files call the same kind of helper under different owners and names: `ComposeErrors.invalidBranch`, `ComposeErrors.noBranch`, `ComposeHelpers.unexpectedBranch` and `ComposeUtil.unexpectedBranch`. The arguments look identical in shape everywhere: a composer, an int key and `false`. One name, `ComposeSetter.noWhenBranchMatched`, says what actually happened, namely that no `when` branch matched. Using it everywhere removes the guesswork about which variant to call.

I could leave `ComposeErrors.unexpectedBranch` in place and forward it to the new helper. That would keep the old names alive, though, and the inconsistency would creep back in. Swapping the call at each site is mechanical and keeps the composer, key and flag untouched. So I rewrite each throw in place, keeping `throw` as the statement form so the `when` stays exhaustive as an expression. I need to confirm that `ComposeSetter.noWhenBranchMatched` is reachable from this file. It probably needs an import, or it lives in the same package like the old helper; I still need to check that. I also need to confirm it returns a throwable type compatible with `throw`.

Edge cases are the nested whens around 77530233 and 77528652, where an inner `when` sits inside an outer branch's group. Each inner throw must keep its own key, not borrow the outer one. The negative keys, -841802450 and -1206287809, must be carried over exactly. The `ResultWithDetails` guard is an `if`, not a `when`, but it plays the same role and gets the same replacement.

Beyond this file, the Java and Kotlin files using the other helper names need the same swap. Once nothing references them, the old helpers can probably be removed, but I should search the whole project before deleting anything. For tests, I would feed an unmatched status into one of these screens and check that it still throws, and that the throw goes through the new helper with the original key. I would also render every known status to show that no matched branch reaches the throw.